The dealer-list fragment casts its `presenter` to `CarBuyDealerListPresenter` every time it touches it: binding the consult-text callbacks, clearing items on refresh, setting and reading the page index, wiring the adapter, reporting exposure, loading more, and applying first-page and next-page results. The casts clutter the code, and if the wrong presenter type were ever plugged in, the mistake would only show up at runtime. The fragment should use its presenter as the concrete dealer-list presenter with no casts at all, and its behaviour must stay exactly the same.

Right now the fragment reaches its presenter through a field whose declared type is apparently more general than `CarBuyDealerListPresenter`. So every use goes through `((CarBuyDealerListPresenter) presenter)`. That covers `addDisposable` in `bindCallbacks`, `getItems()` in `refreshData` and the exposure loop, `setPageIndex` in `requestRefreshData` and `getPageIndex` in `requestRefreshData` and `requestLoadMore`, and the `updateFirstPage`, `updateFirstPageWithFlag` and `updateNextPage` calls in the response handlers. The fragment already extends `BaseWrapperFragment` with a type argument. The clean fix is for that argument to also decide the type of `presenter`, so the compiler knows which presenter the fragment holds.

I want to fix the type at its source and not tidy the call sites some other way. One option is a local helper such as a private getter that does the cast once. That keeps the unchecked cast and only hides it. Another option is a second, correctly typed field in the fragment that shadows the base one. That risks the two fields pointing at different objects. If the base class's `presenter` field comes from its generic parameter, the mismatch becomes a compile error, and every call here reads plainly as `presenter.getItems()` and so on. That base-class change lives in another file. I still need to check how `presenter` is declared and assigned there, and how other subclasses pass their type argument, so they keep compiling.

In this file the work is mechanical: drop every cast and call the method directly. `addDisposable` has to be reachable on the typed presenter. It is called through the cast today, so it is either declared on `CarBuyDealerListPresenter` or inherited by it. Either way it stays available once the field is typed that way.

Some things must not change. The null check in `refreshData` stays. It guards both `presenter` and `presenter.getItems()` before clearing the list and calling `notifyDataSetChanged`. It matters because the presenter's list is the adapter's backing list, set through `getOrCreateAdapter().setItems(presenter.getItems())`. The exposure loop still bounds `i` by `presenter.getItems().size()`. It still casts each element to `MultiTypeBuyDraroNoDealerBean`. That cast is about the element type of the list, not the presenter, so it stays. `requestRefreshData` still sets the page index to 1 before reading it back for `loadVendorList`. `requestLoadMore` still passes the current `getPageIndex()` to `loadMoreVendorList`. The cache path still sets `hasCachedData = true` before `updateFirstPage`. The remote path still passes that flag to `updateFirstPageWithFlag`.

Other subclasses of `BaseWrapperFragment` probably cast their presenters the same way. Once the base type carries the presenter type, those casts become redundant, and they may need their type arguments adjusted if their presenters don't satisfy a new bound. That needs a look across the project. Making the base field typed and leaving one subclass out would probably still compile, because a cast to the same type is legal, so this file is the one I clean up now.

Since nothing should behave differently, compiling cleanly is the main check. For a test, I'd check that `refreshData` empties the shared item list and notifies the adapter. I'd check that a refresh requests page 1 with `refreshDataTag`, and that load-more requests the presenter's current page with `loadDataTag`. I'd also check that a cache response followed by a failing remote response leaves the cached items in place, since `hasCachedData` controls that.